The Contec CMS50DJ oximeter connection class is very hard to read and maintain. It drives the device through library calls with opaque names such as `a_2.a()`, `a_2.b()`, `b.a(...)`, `a_6()` and `v()`. Nothing in the code says which command asks for the device ID, sets the clock, requests SpO2 data or confirms receipt, or which accessor returns the parsed record list. I want this class to use the device library's descriptive API so each step of the exchange is self-explanatory. The device handshake and the SpO2 data it produces must stay exactly as they are.

Today the class stores the `BleCallback` in `onInit` and immediately writes `a_2.a()`. That is the opening request, and the later `case 1` comment ("got the device number, send the time-sync command") shows it asks for the device ID. `parseBytes` builds a fresh `com.contec.cms50dj_jar.b` on every call and switches on the int returned by `a(data, length)`. Code 1 writes `a_2.b()`, which sets the time. Codes 2 and 8 both write `a_2.c()`, which requests SpO2 data. The data case writes `a_2.d()` to acknowledge, then reads `a_6()` to get a `DeviceData50DJ_Jar`. It uses only the last entry of `v()`, and only when that entry is exactly 8 bytes, then logs byte 6 and builds a `DeviceDetectionData`/`SnDataSpo`. The meaning of each call has to be recovered from the Chinese log strings. That is the whole problem.

I'll switch every call site to the library's descriptive names and keep the arguments and control flow identical. The commands become `DeviceCommand.requestDeviceId()`, `setTime()`, `requestSpoData()` and `confirmDataReceived()`. The parser becomes `DevicePacketParser` with `parse(data, length)` and `getDeviceData()`, and the record list comes from `getSpoDataList()`. I'm not adding a local wrapper or constants around the old names. That would leave the unclear identifiers in place and add a layer, while the library already offers the readable API. The same cleanup applies to the RxJava timer code in the BP and oximeter receiver classes, where `h.b`/`h.a`/`a_6` become `Observable.timer`/`interval`/`subscribe` on `Schedulers.single()`. The pollTimer field becomes `Disposable`, and the oximeter receiver's connection callback override changes to `onDisConnected`. Anything else in the project that still calls the old names needs a look too, because those names will no longer resolve.

Behaviour has to be preserved detail by detail. The null checks on `callback` stay, because `parseBytes` is public and may run before `onInit`. The parser is still created per call, so no state carries over between chunks. Code 8 sends the same request as code 2. The last-record guard keeps both the non-empty check and the exact length of 8. Byte 6 is still read as a signed byte. I'm deliberately not reshaping the repeated `getSpoDataList()` calls. This is a naming change, not a logic change.

A test should feed `parseBytes` inputs that produce codes 1, 2 and 8 and assert that the expected command bytes are written. It should check that nothing is written while the callback is null. It should also check that a data packet whose last record is 8 bytes yields the SpO2 value, while an empty list or a last record of any other length produces nothing. Running the same assertions before and after the rename confirms the bytes on the wire are unchanged.